The Cquip mechanic fails when it is cast by something other than a MythicMobs ActiveMob, such as a player or another skill caster. It should still equip the configured item in those cases. The "<internal-id>" placeholder should only be substituted when a mob casts it.

Right now `cast` unconditionally casts `data.getCaster()` to `ActiveMob` so it can replace "<internal-id>" in the item name with the mob type's internal name. The comment even states the caster must be an ActiveMob. Any other caster therefore throws a ClassCastException before the item lookup runs, so the mechanic is unusable outside mob skills. This is true even for item names that never contain the placeholder.

I'll guard the substitution with an `instanceof ActiveMob` check and otherwise leave `itemName` untouched. It then falls through to the existing `getItemManager().getItem` lookup and the not-present handling. I prefer this to rejecting non-mob casters, because the placeholder is optional. With a non-mob caster, a literal "<internal-id>" just won't resolve to an item and takes the existing missing-item path. A test should check that a non-ActiveMob caster with a plain item name works and that mob casters still get the substitution.